The interface for events sent to the coordinator has an unclear name, `Action2`. It reads like a leftover duplicate of `Action` and says nothing about its role. It should carry a name that says it is an event for the coordinator. This keeps it apart from store actions such as `Action` and lets readers of reducers and navigation code see what flows where.

Today `Coordinator.handleAction` and `Coordinator.navigate` both take an `Action2`. In `handleAction`, a `NavRoute` opens its screen directly. Any other value goes to the reducer registered for `currentScreen.screenClass` through `resolve`, and when that returns no route nothing is shown. The type's own doc already calls it "an event sent to the coordinator". Its name hides that meaning, and `RouteEvent` even implements both `Action` and `Action2`, which is confusing. So the fix is a plain rename of the interface to `CoordinatorEvent`. I considered a typealias, but it would keep the unclear name alive.

No behaviour changes. The work is mechanical but wide. `NodeListener.handleAction` and `ReducerFactory.resolve` change their signatures. Every implementer changes with them: `AuthNavigation`, `ActionMapper`, `SurveyFlowMapper`, the effect factories and `CaseDispatchWrapper`. So does every event type, from `NavRoute` and `NavigationAction` to the sealed action classes, plus this file's import. Other references probably remain and still need a search. Reflection-based tests such as `FinancesTabTest`, which casts `args[0]`, must use the new type. The existing tests should still pass unchanged in meaning.